RxBus messages are dispatched on bare integer codes like 38, 37 and 36. These codes are scattered across senders and subscribers, so nobody can tell what a code means or catch a sender and receiver that drift apart. The codes should be named in one shared place and referenced by name on both sides.

In FragmentInterlocution the RxBus subscriber switches on msg.what and handles case 38. On that message it refreshes only when the topic id and msg.obj's text are both non-empty and equal. The sender is FragmentAnswer, which posts 38 with the matched tab's id after the 37 "show this topic" message. The link between them is only the shared literal, so a typo on either side would silently break the refresh.

I am replacing the literal with the named constant for this message, BusConfig.POST_LIST_REFARESH, imported from com.mireren.rxbus. I am keeping its existing spelling rather than renaming it, because the same sweep uses it in FragmentAnswer. The value must stay 38 so that any subscriber or sender still using the raw number keeps working. I will probably need to check the remaining RxBus users in the project for leftover literals. The handler's logic, including the toString() call on msg.obj, stays as it is. A test should post the message with a matching id and with a non-matching id, and confirm that only the matching one triggers a refresh.